On the live wallpaper, backgrounds made of several layers do not behave properly outside the preview. The base layer should follow the user's horizontal drag, stopping at its left and right edges. Instead it is also put through the name-based placement meant for the other layers, which can draw it a second time over the scrolled copy. Layers such as a "_top" strip should stay fixed, centred and pinned to the top while the base scrolls beneath them. The feature needs a regression test so this behaviour does not break again.

In the non-preview branch of the background loop, layer 0 is drawn at -scrollOffset and vertically centred. The following if/else-if chain then runs for every index, layer 0 included. It places "_top" layers centred horizontally at y 0 and "_bottom" layers at surfaceHeight minus their height. It may have further branches that still need a look. So the base can be drawn a second time at a fixed, name-based position, on top of the scrolled copy, and dragging then seems to do nothing. The code's own comment treats this double placement as intended. I think it is the cause.

The fix is to make the layer 0 draw and the name-based chain mutually exclusive by turning the second if into an else-if. Layer 0 then gets only the scroll offset, and every other layer keeps its current placement. I could instead skip index 0 inside each branch, but that spreads the same check across several branches for no gain. I also rewrite the comment to describe the new rule. The preview branch, which centres every layer, stays as it is.

The test needs bitmaps whose columns can be told apart past 256 pixels. A gradient with red set to x mod 256 and green stepping with x/256 does this. I use a base three surfaces wide and a "_top" strip 200 pixels wider than the surface, so its centred x offset is 100. Seek bars are off, probably to keep sprites away from the sampled pixels. Dragging from 300 to 200 should move the base by 100 while the top strip's pixel stays the same. A large drag one way should clamp to WIDTH*2, and the other way to 0.